In the gradient detection routine, the start index of the detected run is held in a local called `kept0`, and it sits next to `last`. The name reads like a leftover and makes the range logic harder to follow. I'd like it renamed to something that pairs naturally with `last`. Detection behaviour, thresholds and results must stay exactly as they are. Other screens and services have similarly unclear local names to tidy in the same pass.

The method takes the turning points in `kept` and reads the run's bounds as `kept0 = kept.get(0)` and `last = kept.get(kept.size() - 1)`. It rejects the run if `len` is under 3, or if `channelDistance` between the two end colours is below `TOLERANCE + 2`. It then tries stop counts from 2 up to `MAX_STOPS` and keeps the first candidate whose `reconstructionError` is at most `TOLERANCE + 2`. If none fits, it falls back to `MAX_STOPS`. Finally it builds a `Detection` from `offset + kept0` to the exclusive end `offset + last + 1`. The name `kept0` is only an awkward spelling of "first element of kept". Next to `last`, the obvious counterpart is `first`, so I'll use that.

This is a pure rename within one method. Every use of the variable has to change together: the `len` calculation, the end-colour distance check, both `resample` calls, the `reconstructionError` call and the `Detection` start. I need to check that `first` doesn't shadow or collide with another local or field in scope. Other files get the same treatment in this pass: `source2` becomes `origin`, `playedSound` becomes `playClickSound`, `xSize` becomes `closeX`, and `card`/`cy2`/`cw`/`ch` become `cardX`/`cardY`/`cardW`/`cardH`. For the method rename I still need to make sure no other callers reference the old name. Existing gradient tests should pass unchanged. A useful guard is a test that pins the `Detection` start, end and stops for a known run, so that any accidental change to the bounds shows up.